Some names in the sensor session handler mislead readers. The setter on the calibration reference data request is called as if it took a channel-B flag, but it is passed a gas index. The session-start method carries an unclear numeric suffix. Rename both so they say what they do, with no change in behaviour.

In parseCalReferenceIndex, the handler parses the index response and resets calReferenceDataRequest. It then passes calReferenceIndexRequest.getGasIndex() to setIsChannelB, which just stores that byte in receivedBytes[0]. The value is a gas index, not a boolean-like channel flag, so the name misleads anyone following the calibration flow. I rename the setter in CalReferenceDataRequest to setGasIndex, give its parameter a matching name, and update this caller. The stored byte and its position stay the same. Separately, startSession3 sets started and calls requestLeMtu. I rename it beginSession and update its one internal caller, in the else branch.

Because startSession3 is public, other classes may call it. Before renaming I need to search the whole project for callers of both methods. Alongside this I make similar local renames elsewhere. Nothing should change at runtime, so a compile plus the existing calibration and session tests should be enough. A useful test would confirm that the gas index byte still lands in receivedBytes[0].